The validator method that fills in an element's required default attributes only accepts the concrete ID generator class, so callers with another source of fresh IDs cannot use it. It should accept any such source. Grammar lookups for an element should still reach the element's XML model.

Today `createValidAttributes` takes an `IdGenerator`. By its comment, it adds each declared attribute whose default type is 14, 11 or 12 and has a non-null default, skips attributes already present, and marks every added one as not editable. The only thing it should need from that argument is a fresh ID. So I am typing the parameter as a small interface that offers just `nextId`, and `IdGenerator` implements it. That is looser than making callers subclass the generator, and existing callers that pass an `IdGenerator` keep working. Subclasses that override this signature probably need the same parameter change, and that still needs a look.

The grammar-info builder calls `elem.getDocument().getElementGrammar()`. On the node base class, `getDocument` now returns the Swing `Document`, which has no grammar. `getOwnerDocument` returns the `XmlDocument`, so I switch to it. A test should show that default attributes are still added with fresh IDs when given a non-`IdGenerator` source, and that the grammar key still comes from the element's own document.